When disk logging is turned on in Logger2, the info and error paths try to write the log line through a null local variable of type PathConstants.StoragePaths. Writing to disk therefore does not work reliably and may crash the logging call. Disk logging should write to the app directory without depending on a null reference.

In both the info branch (which calls Log.i) and the error branch (which calls Log.e), when writeToDisk is true the code declares a local PathConstants.StoragePaths set to null and reads appDir from it. If appDir is an instance field, this throws a NullPointerException on every logged message. If it is static, the access only works by accident. Either way, reading a field through a reference that is always null is misleading. I intend to read appDir directly from the StoragePaths type and drop the null local. That only compiles if appDir is a static member, which I still need to confirm on StoragePaths.

The message assembly stays as it is: the two StringDecoder.decode calls, the tag, the message and the trailing "\r\n", all passed to FileUtils3.writeTextToFileAsync. I also want to search Logger2 for any other branches with the same null-local pattern. A test should enable writeToDisk, log through both the info and error paths, and confirm that no exception is thrown and that writeTextToFileAsync receives the app directory path.